In CalendarGameView, the field that holds the chosen UI language is named `selectedLevel`, so it reads like a level-selection value. It is saved as the first byte of the "settings" record, drives `setLanguage`, and decides the colon spacing on the stats screen. Rename it so the name says it is a language index. Behaviour must not change, and the tests that read or write the field by name need to follow the new name.

Right now `selectedLevel` starts at -1. Commands 33 and 37 set it from the list selection; 37 always passes it to `displayHost.setLanguage`, while 33 does so only when it differs from the device default. `saveSettings` writes it as the first byte, and `loadSettings` reads it back, resetting it to 0 when it is negative or not below the number of languages. `isActionEnabled(37)` checks whether it is still -1, and the stats screen puts a space before the colon only when it equals 1. None of this is about levels, and the name sits right next to `maxUnlockedLevel` and `currentLevel`, which invites confusion. I considered a comment instead of a rename, but the value is read in many places, so renaming to `languageIndex` is clearer. The -1 initial value and every condition stay exactly as they are.

Some tests reach the field by its string name through `Emulator.set`/`Emulator.get`, so a compiler rename won't catch them. The round-trip test's DATA field-name list and its set/get calls need updating, and so does JobsTest's reset after saving "settings". Afterwards I should search for any other string references to "selectedLevel". The existing assertions should still pass unchanged: value 1 with music off survives a save and load, and a record starting with 2 falls back to 0 with music off false.